The password-recovery fragment keeps the emailed verification code in a field named CODE, written like a constant even though it changes each time a code arrives. Its static start() factory also holds the new fragment in a throwaway local. The names and style should match the rest of the fragments, with no change in behaviour.

In FindPsdFragment, the field CODE stays null until the email-code request succeeds. When getCode() returns "1", onNext writes String.valueOf(getYzm()) into it. The submit check then rejects input that is empty or not equal to it. Upper-case naming suggests a static final value, which misleads anyone reading the comparison. I am renaming it to emailCode. It has only two uses: the assignment in onNext and the equals check. Both change together, so nothing else in the class needs touching. I keep the comparison as authcode.equals(emailCode), so the null case stays the same: before any code arrives, a non-empty authcode still fails the check and gets the "wrong code" toast.

The start() factory can return new FindPsdFragment() directly. That matches the cleanup in MyCollectFragment and MyCommentFragment, which are being tidied in the same way. Nothing here affects behaviour, so no new test is needed. The field is private, so only this class needs to compile cleanly.